In AppSetActivity and several sibling activities, the private setup helpers are named setNoTitle and readScreenMetrics, even though neither touches the title bar or screen metrics. One binds views, the other prepares state. Readers are misled, so the helpers should have names that say what they actually do.

In AppSetActivity, onCreate calls setContentView, then readScreenMetrics, then setNoTitle. readScreenMetrics sets context3 and fills in the title text view, so it really binds and configures views. setNoTitle is empty. The names say nothing true. I'll rename them to initViews and initData and keep the call order: setContentView, views, then data. The empty data method stays as it is, because this rename should not change behaviour. The doc comment about the layout already being set still holds.

The same misleading pair appears in CitySelectActivity, WebViewLinkActivity, BuyShowCommentActivity, BuyShowInfoActivity, PinPaiHuiActivity, JPushNoticeShowActivity, BuyShowActivity and TuanGouActivity. Which helper becomes which depends on its body, not its old name. In WebViewLinkActivity and JPushNoticeShowActivity, setNoTitle binds views and becomes initViews. Each file keeps its existing call order. Where the data step must come first, as in BuyShowActivity and TuanGouActivity, it still does. Comments that name the old methods need updating too. A test would check that each screen still starts without crashing and shows its title.